The pager container code is hard to read because it relies on raw magic numbers and meaningless parameter names. It checks API level 11 as a bare number and names listener arguments arg0, arg1 and arg2. Readers should be able to see what each value means without looking it up, while the behaviour stays exactly the same.

The container enables software layer rendering when SDK_INT is at least 11, and it names its ViewPager.OnPageChangeListener parameters arg0, arg1 and arg2. The comment already explains that 11 is where setLayerType appears, so using Build.VERSION_CODES.HONEYCOMB puts that meaning into the code itself without changing the comparison. I'm renaming the callback parameters to position, positionOffset, positionOffsetPixels and state, which is what they actually carry. In onPageScrollStateChanged, the scrolling flag still compares against ViewPager.SCROLL_STATE_IDLE. Nothing else changes.

The subclass CustomPagerContainer has the same problem: it defines stateIdle, stateDragging and stateSettling as 0, 1 and 2. I'll point those at ViewPager's SCROLL_STATE constants and add the ViewPager import. Since those constants are compile-time constants, the fields probably still work as case labels, but that needs a compile check. I'll also drop a stray semicolon there. A test only needs to confirm that behaviour is unchanged: scrolling becomes true on dragging or settling and false on idle, and each listener callback still fires for its state.